Generated procedure and entity code carries pointless boilerplate. In the aquamarine sword hit procedure, the teleport is wrapped in an extra block that copies `entity` into a throwaway local. In the entity damage handlers, position, world and source variables are computed and never used. We want leaner code that behaves exactly as before.

In the aquamarine sword procedure, when the target is a living entity with the `class_1294.field_5909` effect, the code opens a nested block and copies `entity` into a local `_ent`. It then calls `method_5859(x, y, z)` on it. If `_ent` is a `class_3222`, it sends the position through `field_13987.method_14363` with the entity's yaw and pitch. If the world is a `class_3218`, it spawns particles. The alias and the extra block add nothing, because `entity` is never reassigned in that scope. So I am flattening the block and using `entity` directly, keeping the `_serverPlayer` and `_level` pattern bindings.

The same cleanup applies to `GhostEntity` and `MummyEntity`. Their `method_5643` overrides declare x, y, z, world, entity, sourceentity and immediatesourceentity, and most are never read. For Mummy I pass `this` straight to the procedure, and the now-unused `class_1297` imports go. Calling `method_37908()` and the damage source getters only to discard the results probably has no side effect, but that still needs a look. A test should confirm that a slowed target still gets teleported and particles still spawn.